The fields on ReaderViewModel have names that say nothing about what they hold. The comic repository is called adapter, the chapter cache store is scope, the reader data source is childScope, the image URL builder is accessToken, and the reader settings store is updater. The mutable page-index flow is savedSortListDataSource. Anyone reading the pager flow, the chapter-open task or the reader screen has to trace back to the constructor to learn what each one is, and names like scope and accessToken suggest meanings they do not have. The fields should carry names that match their types and roles, with no change in behaviour.

ReaderViewModel takes a ComicRepository, a LocalStore passed in as chapterCacheDao, a ReaderDataSource, an ImageUrlBuilder and an AppDataStore passed in as readerSettings. It stores them in public final fields named adapter, scope, childScope, accessToken and updater. The constructor parameters already have sensible names, so the mismatch is only between each parameter and the field it is assigned to. The MutableStateFlow that backs the public pageIndex StateFlow is called savedSortListDataSource, even though it is created with the value 1, is reset to 1 when a chapter loads, and is written by setPageIndex. It is plainly the private-style backing flow for pageIndex.

I'm renaming each field after its parameter: comicRepository, readerDataSource, imageUrlBuilder and readerSettings. The LocalStore becomes chapterDao. That is shorter than the parameter, but it still says what the store is. The backing flow becomes _pageIndex, matching the existing _uiState/uiState and _events/events pairs. I'm keeping the fields public and final rather than tightening visibility, because other classes read them directly. ChapterOpenTask writes _pageIndex from outside, and ReaderPagerFlow pulls the repository, DAO, URL builder and settings off the view model to build ChapterImagePagingSource. Hiding them behind accessors would be a larger change than a rename.

Every external reference has to change with the fields. ChapterOpenTask reads progress through readerDataSource and writes the saved page into _pageIndex. ReaderPagerFlow uses comicRepository, chapterDao, imageUrlBuilder and readerSettings. The reader screen reads preferences and calls the setter methods through readerSettings, and passes imageUrlBuilder into LazyPagingItemsContent. I still need a project-wide search for any other reader of these names, for example other tasks, tests or reflection-based code, because anything missed will fail to compile or will silently break.

No logic changes. Field assignments, flow creation and setPageIndex keep the same order and values. A test should confirm this. Opening a chapter with saved progress on that chapter and a page index above 0 should still put that page into pageIndex. Otherwise pageIndex should start at 1. setPageIndex should still update the flow and forward the value to the controller.